When the product detail screen opens for a product ID that the store does not hold, it should simply close. Today it calls finish() but keeps running its setup code, and it may also crash on the media-position result path. The screen should close cleanly with no crash.

Right now, when RealmQueries.getProduct returns null, the code calls finish() and does nothing more in that branch. finish() does not stop the method, though. Any code after the if/else in that method still runs, and it probably assumes product is set, so an unknown ID can crash instead of closing. Returning straight after finish() is the smallest fix. I will not wrap the rest of the method in the else, because an early return is clearer. I should still check whether later lifecycle callbacks touch product, because those still run after finish().

In the result handler, currentView is cast hard to RelativeLayout, and videoPlayer.player is read without a null check. I will switch to a safe cast and a safe call, so a view that is not a RelativeLayout, or one that has no player, skips the seek. The existing player != null check then covers it. The test should open the activity with an unknown productId, such as "gid://shopify/Product/999", and assert isFinishing().